NotifyNewsActivity and RelatedNewsActivity are near copies. Both set up the same full-screen WebView with JavaScript, file access, the "Android" bridge and our web view client, and differ only in which local page and query they open. Any fix to that setup has to be made twice. They should share it, and each screen should still open the same page as today.

Today NotifyNewsActivity's onCreate builds the WebView and loads "file://" plus getFilesDir(), StorageUtils.finalfoldername, and "news_detail.html?" with the push_para extra. RelatedNewsActivity repeats every setup line and then loads the pageType extra with "?target=...&id=..." built from its extras. The only real difference is the page-and-query string. So I pull that string out into a protected page() method on NotifyNewsActivity and have onCreate build the URL from it. RelatedNewsActivity then extends NotifyNewsActivity and overrides only page(). I prefer this to a separate abstract base class, because a base class adds a file and changes the notify screen anyway.

The webView field, the layout and the interface all carry over through inheritance. RelatedNewsActivity's imports become unused and should go. Its manifest entry probably needs no change, but I should check it. A test should confirm that each activity, given its extras, loads exactly the same file URL as before, including null extras rendering as "null".